On the change-PIN screen, the PIN values the screen holds internally drift away from what the user sees in the four-digit boxes. If a user types a digit and then deletes it, the old digit still counts toward the PIN. After the screen is cleared, the old current, new and confirmation PINs are also still remembered. Validation and submission can then act on stale digits the user never meant to enter. The held current, new and confirmation PINs should always match the contents of their boxes: after deletions, and after the screen is cleared.

The activity keeps three strings, currentPin, newPin and confirmPin, alongside three groups of four single-character boxes. Each box has a text watcher. When the box gets one character, the watcher rebuilds the matching string by joining the text of all four boxes in its group. When the box becomes empty, the watcher only moves focus to an earlier box, or to the first box, and leaves the string as it was. The comment on the first current-PIN watcher says this plainly: the PIN is rebuilt only on input, not when a box is emptied. clearData has a similar gap. Its doc comment says it resets only the views and does not touch the three strings.

So a deletion never reaches the held value. A user who types 1, 2, 3, 4 and then backspaces the last box still has "1234" in currentPin while the screen shows three digits. clearData empties every box, but the strings keep their last values. Anything that later reads currentPin, newPin or confirmPin, such as a length check, a comparison of newPin with confirmPin, or the request that sends them, can act on digits that are no longer on screen. clearData's own setText calls do fire the watchers, and since each box is set to "", it is always the empty branch that runs. But the empty branch never updated anything, so the strings stay stale.

The smallest fix that follows the existing pattern is to rebuild the string in the empty branch exactly as the one-character branch already does, by joining all four boxes of that group. Rebuilding from the boxes is better than trying to trim the last character off the string, because the user can empty any box, not only the last one. Joining the actual box contents gives the right answer wherever the gap is. The empty branch keeps its requestFocus calls, so focus still moves back as before. The new-PIN watchers for the later boxes have extra conditions inside their one-character branch. I leave those alone and only add the rebuild to their empty branch.

clearData should also set all three strings to the empty string after it clears the views. That way a cleared screen leaves nothing behind, whatever the watchers did while it ran. The doc comment on clearData and the comment in the first current-PIN watcher both state the old behaviour, so both need rewording to match.

One edge case: when a middle box is emptied, the joined string is shorter than four characters even though the boxes after it still hold digits. That is fine, as long as whatever checks PIN length before submitting treats a short string as incomplete. I should check that code, since it probably depended on these strings being four characters once filled. Also, the focus moves do not change any text, so they should not fire further watchers in a way that undoes the rebuild.

A test should pin down a few things for each of the three groups. Typing four digits and then deleting one leaves the held string equal to the three remaining digits. Emptying a middle box leaves the string equal to the other boxes joined in order. Calling clearData after entering all three PINs leaves currentPin, newPin and confirmPin empty. A final test should show that submitting after a deletion does not send the deleted digit.